When one error-log handler parses a file more than once, the header it reports afterwards should come from the latest parse only. Nothing checks that today, so leftover header text from an earlier parse could slip through unnoticed. Reuse has to give the same result as a fresh parse.

The handler keeps state between calls. `parseErrorLogFile` fills in what `getHeaderInfo` later returns. If the header text is gathered by appending character data without being cleared at the start of each parse, a second parse of the same file would probably report "Station 1Station 1" or similar. I still need to read the handler to confirm where the header buffer is reset. Whatever the answer, the existing tests only parse once per handler, so this path has no coverage. Those tests cover column validation and short rows.

I'm adding a regression test next to them. It writes a DTD whose root now starts with a `Head` element before `Col+` and `E*`. It also writes a log with the header "Station 1", one column and one entry. It then calls `parseErrorLogFile` twice on the same handler and asserts that both calls return 0 and that `getHeaderInfo` equals exactly "Station 1". Parsing the identical file twice is the simplest case: any accumulation shows up directly as a doubled string. Using a separate DTD that allows `Head` keeps the existing test files untouched.